PaymentHistoryRepository still extends the old cache.BaseRepository and uses schedulerProvider.io(). The rest of the repository layer now uses the app.cache base classes and the per-stream-type scheduler transformers. Bring it onto the same base and scheduler API so the module builds consistently.

Right now PaymentHistoryRepository extends cache.BaseRepository and implements PaymentHistoryApi. Its one method passes receiptId and date straight to api.getPaymentHistory and applies schedulerProvider.io(). Other repositories are moving to a shared app.cache layer: ConfigRepository uses ApiRepository, and the cached ones use CachedRepository. SchedulerProvider is also moving from io/mainThread-style methods to observableTransformer, singleTransformer and completableTransformer. Once the old base class and io() go away, this class probably stops compiling. This repository keeps no local cache, so ApiRepository is the right base rather than CachedRepository, and it does not need a TTL or cache key.

The change itself is small. I swap the import and the superclass, and use observableTransformer() because getPaymentHistory returns an Observable. The constructor arguments stay the same. The doc comment should still be true: the parameters go through unchanged and only the scheduler transform is added. One thing to check is the threading. The new ConfigRepository doc says its transformer delivers on the main thread, so observableTransformer probably also moves delivery to main where the old io() did not. A test should confirm that receiptId and date reach the API unchanged. With a trampoline SchedulerProvider, it should also confirm the API's emissions come through.